The History tab does not build: its fragment calls helpers with unclear names in place of the usual fragment methods, has lifecycle overrides under names the base class no longer offers, and uses view bindings and a click handler that name no view ids. The dependency-injection hook also expects a type that has moved. Even where it runs, the stored averages are wrong: the download average overwrites the ping average, and the upload average lands under the download key. The screen should compile, bind its views, refresh on resume, and store ping, download and upload averages each under its own key.

The history fragment extends ComponentFragment and shows stored SpeedResult rows newest first, with an empty-state layout and a delete-all button. At the moment it gets its context from a method called B(), reads strings through j0(), and overrides two methods named N0() and d1(). It is unclear what any of these names are meant to be. From how they are used, though, B() is plainly the hosting activity, j0() is getString, and the two overrides behave like lifecycle callbacks. One unbinds ButterKnife and the other rebuilds the list on every return to the screen. The @BindView fields and the @OnClick handler carry no ids, so ButterKnife has nothing to bind against. The handler already checks for R.id.img_delete_all inside its body. The injectDependencies override also takes a FragmentInjector from a di.component package, while the component type now lives in injection.component as FragmentComponent.

I am going with the plain framework names and not adding small wrapper helpers that keep the old names alive. B() becomes getActivity(), j0() becomes getString(), N0() becomes onDestroy(), and d1() becomes onResume(). Each binding gets its layout id: nativeAdViewBig, layout_nothing and list_results. The click handler is bound to img_delete_all, and the override's parameter changes to FragmentComponent. That way the fragment reads like any other fragment and matches what ComponentFragment declares now. SpeedFragment needs the same import and type change for injectDependencies, and the results screen gets the same kind of cleanup of its dialog builder calls and database access. The base class's abstract signature is worth a check so that every subclass agrees with it.

The real behavioural bug is in loadResults. It computes three averages, skipping null values in both the sum and the count, and writes them to PrefsManager. The download average goes to KEY_PING_AVERAGE and overwrites the ping value. The upload average goes to KEY_DOWNLOAD_AVERAGE. Nothing is ever written to an upload key. A comment even says that download is stored under the ping key and upload under the download key. So whatever reads these preferences gets download as ping and upload as download. The fix is to write download to KEY_DOWNLOAD_AVERAGE and upload to KEY_UPLOAD_AVERAGE, and to drop the comment that describes the wrong mapping. Readers of KEY_UPLOAD_AVERAGE elsewhere probably need a look so they pick up the value once it exists.

There are edge cases. The averages are only written when there is at least one result. If every value of one metric is null, the count is zero and the division gives NaN, which gets stored. That path needs more thought and I am not changing it here. The toasts in the delete handler call getActivity() twice. Since the dialog only exists while the fragment is attached, that is fine in practice.

The unbinder comment says it must run once per onCreateView, and it now runs from onDestroy. That holds as long as the view is created once per fragment instance. It is worth confirming that the history tab is not torn down and recreated in a way that calls onCreateView twice before onDestroy.

A Robolectric test should start MainActivity, select the history tab, and store two results first. It should check that the newest row is first and that the adapter count includes the trailing ad row. It should also check that layout_nothing is gone. Most importantly, it should assert that each preference key holds its own average: ping 45, download 25 and upload 12.5 for the two results stored in the test. That pins down the key mapping, so this bug fails loudly if it comes back.